When a mercenary is opened, its info screen appears at once, without its details ever being fetched from the server. Fields such as its description stay empty or out of date. The screen should show the mercenary's details, whether it is offered by a shop or already owned.

Right now the Mercenary branch in UIAction jumps straight to UIHandler.createMercenaryInfoUI with the handler's subtype. Nothing asks the server for the mercenary's detail first. The MyPet branches already fetch first, for example MyPet.doGetPetSealDetails and the 15502 fetch for an own pet, so the mercenary screen is the odd one out. It shows whatever partial data the list gave it. I want to follow the pet pattern: send a detail request, and open the info UI only if that request succeeds. The request differs by owner. Subtype 0 means the shop's mercenary and uses 15504, and any other subtype means one's own and uses 15507. So I pass h.getSubType() == 0 as a flag, along with GameWorld.getPlayerID(). If the fetch fails, the screen doesn't open, rather than opening with stale fields.

The new Mercenary.doMercenaryInfoMsg needs to exist and fill the object from the reply, and it probably should mark that a tab's data is loaded. The test should open an offered row, then check that tab status 16 is set and that getInfo() returns the fetched text before the hire flow continues.